The flow classes and the collectors they wrap are being renumbered together, and this flow's number, the collector it wraps, and its doc comment must stay in step. Otherwise flows are paired with the wrong collector and their documentation misleads anyone choosing between them.

Today this file defines ShouldShowPrecacheProgressFlow1. Its collect hands source.collect a new ShouldShowPrecacheProgressCollector1 built around the caller's collector. Its doc comment says exceptions from emitting propagate out of source.collect. The numbering is rotating across the sibling flows and collectors. The string-reading collector, which throws a NullPointerException on null before reaching downstream, now carries the number 2. This file should therefore become ShouldShowPrecacheProgressFlow2 and wrap ShouldShowPrecacheProgressCollector2. I could keep the Flow1 name and only swap the collector, but then the flow and collector numbers would disagree, which is the confusion being removed.

The collect body keeps its shape: one fresh collector per call, built around the caller's collector. So the new comment, that each call wraps the collector in a fresh Collector2 sharing no state, holds.

Every place that constructs Flow1 probably needs a look, so it picks up the intended class after the rotation.

A test should pin down two things:
- Collecting twice uses independent collectors.
- A null upstream value throws before downstream is called.